SplashPresenter_Factory and the other presenter and use-case factories implement an interface `e` from a package `dagger.a` whose meaning is unclear. The factories should implement Dagger's standard factory contract so they compile against the Dagger library and are readable to maintainers.

Right now SplashPresenter_Factory holds three providers: LoginUseCase, SplashUseCase and CheckVersionUseCase. On every get() it asks each provider again and builds a new SplashPresenter. It declares this by implementing `e<SplashPresenter>` imported from `dagger.a`. That name tells a reader nothing, and it probably does not resolve against the Dagger artifact the project depends on. I could define a local interface called `e` to make it compile, but that would break away from the Dagger contract the components expect. Dagger's own `dagger.internal.Factory` is the right type. It is a generic `Provider`, so the fields and get() logic stay as they are.

The same import and `implements` pattern appears in ChannelPresenter_Factory and in the performance and etcToPay use-case factories. I have to change those too, since the component wiring probably mixes them. A test should check that the project compiles, that the factory is assignable to `Factory<SplashPresenter>`, and that each get() call returns a new presenter after querying all three providers.